The HazmatSoldierEntity class writes several names out in fully qualified form inline. These include the mod's main class, the config class, and the Deep Dark biome key. The file already imports ProjectTaczNpcsConfig, so these inline package paths are redundant and make the spawn check, the attribute setup and the gun-equip retry calls harder to read. The sibling soldier entities are being cleaned up the same way. I want this class to refer to these types by their short names, consistent with the rest of the file. Behaviour must not change at all.

Today the spawn predicate in HazmatSoldierEntity checks for the Deep Dark with world.m_204166_(pos).m_203565_(...) against a biome key written as net.minecraft.world.level.biome.Biomes.f_220594_. That check only runs when HAZMAT_EXCLUDE_DEEP_DARK is on. In the spawn-finalisation method, the attribute block reads HAZMAT_MAX_HEALTH, HAZMAT_ARMOR, HAZMAT_FOLLOW_RANGE and HAZMAT_KNOCKBACK_RESISTANCE through the full package path of ProjectTaczNpcsConfig. The class is already imported, and the spawn predicate's dimension checks use its short name. The four server-side retries of ensureEquippedGun, at ticks 1, 5, 20 and 60, call queueServerWork through the fully qualified ProjectTaczNpcsMod name. Nothing here is broken. The problem is readability and inconsistency: the same class is named two different ways a few lines apart.

The fix is purely syntactic. I add imports for net.dalrolor.projecttacznpcs.ProjectTaczNpcsMod and net.minecraft.world.level.biome.Biomes, then shorten every inline occurrence. For the config references no new import is needed, because ProjectTaczNpcsConfig is already imported. Simple names resolve to exactly the same classes, so the compiled bytecode should be equivalent. The health, armor, follow range and knockback values stay the same, as does the order of m_22100_ followed by m_21153_ with the attribute's resulting value. The retry schedule and the try/catch(Throwable) wrapper are also unchanged.

I could have gone further and used static imports for the config constants, or extracted the four retry calls into a loop or helper. I'm deliberately not doing either. Static imports would make it less obvious at each call site that these are config entries, and the sibling classes use the ProjectTaczNpcsConfig.X style. A loop would mix a refactor into what should be a no-op cleanup. Keeping the change to qualified-name shortening keeps review trivial and matches the parallel edits in ShadowSoldierEntity, GunAttackGoal and AbstractGunNpcEntity.

The main risk is a name clash. Before adding the imports I need to confirm nothing else in the file is called Biomes or ProjectTaczNpcsMod. That could be a nested type or a wildcard import pulling in another Biomes from a different package, which would make the simple name ambiguous or resolve it to the wrong class. I don't expect a clash, and the compiler would flag an ambiguity, but a silent resolution to the wrong class matters most for the biome key. I also want to keep the Item and Collections imports and the existing WeaponConfigUtil and TargetingUtil imports, since the file probably uses them elsewhere, and not leave any now-unused import behind.

Beyond this class, the related soldier entities get matching treatment so the codebase reads consistently. For example, ShadowSoldierEntity gains the same Biomes import and ResourceLocation for its sound lookups, and the Supplier usages in GunAttackGoal and AbstractGunNpcEntity are shortened. Those files need their own java.util.function.Supplier import in place; I should check that rather than assume it.

For verification, the build compiling cleanly is the main gate. Behaviourally, a test or manual check should confirm three things. First, with HAZMAT_EXCLUDE_DEEP_DARK enabled, a spawn attempt at a Deep Dark position is still rejected. Second, a freshly finalised hazmat soldier has max health, current health, armor, follow range and knockback resistance equal to the configured values. Third, it ends up holding an IGun on the server after the retry window, without the gun being rerolled once one is held.